When a note deletion fails, the server's "not true" result still reaches the UI as a success-coded message carrying "删除失败". Screens keying on the message code treat the failed delete as done. Failed deletes should be reported with an error code. Also, the shared response callback base class is moving to a new package.

Right now DeleteNoteCallback sets msg.what to 1 before it checks the result field. It then only changes msg.obj to "删除成功" or "删除失败". So a failed delete goes to the handler with what 1, the same code as a real success. Any handler that branches on what, and not on the text, will probably update the list or show success. I want the else branch to also set what to -2, the failure code GuidResponseHandler also tests parseResponse's result against. That keeps the failure text and lets handlers tell the two outcomes apart. Setting it only in the else branch leaves the success path unchanged.

ResponseCallback now lives in request.http rather than request.callback, so this file's import has to follow, like the other callbacks and requests. A test should feed a response whose result is not "true" and check for what -2 with the failure text. It should also check that "true" still gives what 1 with "删除成功". Callers' handlers still need a look to see how they treat -2.